The data types that live inside ContentData (SubUser, conversation, epxmessage, and others like comment and Food), along with a few other nested types in the app, are becoming standalone top-level classes. Their names keep the outer-class prefix, for example ContentData$epxmessage. Code that still imports the nested forms or creates them with the outer.new syntax will no longer build.

The messaging database helper needs to build against the standalone types while behaving exactly as it does today. That covers storing and reading messages and conversations, de-duplication, and the local message ids. Its public methods should hand the same types to their callers.

Today the helper imports ContentData.SubUser, ContentData.conversation and ContentData.epxmessage as nested types and uses the short names throughout. It builds instances with the inner-class form. getStoredMessagesWithUser does aContentData.new epxmessage(cursor) for each row. getConversationList does aContentData.new conversation(cursor). postNewMesage builds a fresh ContentData and calls new epxmessage() on it. appendNewMessages creates a conversation the same way when it has to insert one. The read-status method builds epxmessage from a cursor on its contentdata instance. Each of these relies on the implicit enclosing ContentData instance.

Once these types are top-level classes, the implicit outer reference no longer exists. The nested imports and the outer.new syntax stop compiling. I could make the classes static nested and drop the ContentData argument. However, I can't assume nothing inside them touches the enclosing object. I'll keep the relationship explicit instead. Every construction site passes its existing ContentData instance as the first constructor argument: new ContentData$epxmessage(aContentData, cursor), new ContentData$conversation(aContentData), and so on.

This keeps whatever the constructors did with the outer instance exactly as it was. It also keeps the existing pattern of building a throwaway ContentData before the loop. The names with a dollar sign are legal identifiers, though the choice of that form is unclear to me. I'll follow it consistently rather than alias it.

The public surface changes with the types. getStoredMessagesWithUser and getConversationList now return lists of ContentData$epxmessage and ContentData$conversation. insertConversationResult, postNewMesage, appendPostMessage and appendNewMessages take the new types. Every caller has to move in step. NotificationReceiver holds the result of getStoredMessagesWithUser in a typed list. Fragments and adapters that pass SubUser, comment and Food around need the same treatment, as do the places that use the ResultData and CommentAdapter nested types. Anything that still names the old nested forms should be checked across the project, because a mixed state won't compile.

Nothing else in this file should move. Several pieces stay as they are:
- The SQL keeps its current order: msg rows by date ascending as text, and conversations by date().
- insertConversationResult still returns early on an empty list, and a failed insert still rolls back.
- postNewMesage still builds the local id as "<uid>_<millis>" and marks the row as locally written.
- appendNewMessages still checks friend_uid and messageId before inserting, so repeated fetches add no duplicates.

Loop variables and generic arguments are only renamed.

A test should first pin down that the project compiles with no remaining references to the nested forms. Beyond that, it should do the following:
- Round-trip a conversation list through insertConversationResult and getConversationList, and check that the fields survive construction from a cursor via the new two-argument constructor.
- Confirm that getStoredMessagesWithUser returns a message stored by postNewMesage with the expected "<uid>_<millis>" id.
- Confirm that calling appendNewMessages twice with the same messages leaves a single row each.
- Confirm that the read-status path still builds messages from the cursor correctly with the explicit ContentData argument.